There is no test that checks what happens when switching to another child fails. If a parent picks a different child and the server refuses the request, for example because the session was lost, the app should tell them to sign in again and keep the child they already had selected. Nothing guards this today, so a regression could quietly point the parent at the wrong child.

The account tests already sign a parent in, open ChooseStudentActivity and check the school and class text on each row. No test covers the failure path. I want a test that records the current student before choosing, via LogicService.accountManager().loadCurrentStudentId(). Then it makes the choice fail and asserts that the stored id has not moved. I only add a test here and change no production code. Whether the chooser saves the new id before or after the server replies is something I still need to confirm by reading it. This test pins that down either way.

To force the failure, I close the running server and start a new SchoolServer on port 80 after the chooser has loaded its rows. The fresh server probably keeps none of the old sessions, so the request should come back as not signed in. That is more realistic than stubbing the account manager. I click the first child view of the second list row, which is the other child. I wait until ShadowToast shows "请先登录", so the check runs after the reply has been handled and not before. Then I compare the stored id with the value I recorded. I assign the new server to the shared `server` field so the base class probably tears it down as usual.